The picture-and-text webview screen no longer matches the ForeReadListener contract, whose single callback is now onResult, so its override no longer fits. It can also crash when opened without a section or when no loading dialog was created. It should handle both cases quietly.

Today the activity overrides onLoadResult, but ForeReadListener now declares only onResult(MCServiceResult, List). The other listeners in the project use onResult, so this class has to follow that name to keep implementing the interface. The method body stays the same. The exception is that it calls loadingDialog.dismiss() unconditionally, and that throws if the dialog was never built. So I check for null before dismissing. Most of the other callbacks test isShowing() on the dialog, but here I care about the field being null.

The setup path reads sectionModel from the bundle only when the bundle is non-null. It then calls sectionModel.getNote() and sectionModel.getOrgName() with no check. A missing extra therefore crashes the screen. I wrap the HTML load and the title setup in a null check on sectionModel. With no section, the page stays blank instead of crashing. A test should open the activity without extras and confirm that no exception is thrown.